In 24-hour mode the clock faces show midnight as 24, so 12:05 am reads 24:05 instead of 00:05. Faces inflated from layout XML also appear to skip their setup. Midnight should read 00, and XML-inflated faces should come up fully initialised.

Clock0View's 24-hour branch formats with "kk", which counts hours 1–24, so just after midnight it shows 24:05. The same pattern appears in both places that build the time string. "HH" counts 00–23, the convention people expect. So I switch the 24-hour branches to "HH" and leave the 12-hour "hh" branches alone. The sibling faces (Clock1 to Clock5) use "kk" the same way, and their comments describe it, so they change together and the comments need updating too. Clock4 also turns the parsed hour into a wave fill. With "HH", midnight now fills to 0 instead of 100. Its 12-hour branch divides an "hh" value by 24 when it should divide by 12.

Separately, the two-argument constructor only calls super. When a view is inflated from XML, it probably never runs the setup that the other construction paths do. I make that constructor call init(context) as well. Whether init is safe to run twice on any path still needs a look. Tests should pin 00:05 and 23:59 in 24-hour mode, 12:05 in 12-hour mode, and that an XML-inflated view starts initialised.